Several local variables in the AI video screen have misleading names. The make-video config is held in a variable called `moneyConfigBean`, and the refresh header view is held in one called `color`. Anyone reading the code has to work out that neither name matches what it holds. The names should say what the values are, with no change in behaviour, to match the renaming cleanup happening in the neighbouring screens.

In `onFragmentFirstVisible`, the value from `GlobalConfig.getInstance.getMakeVideoConfig()` goes into `moneyConfigBean`. If its `broadcastList` is null or empty, the code fetches the config through `UserInfoManage.getMakeVideoConfig` and fills `tvAutoScroll` in the callback. Otherwise it passes the cached list to `setDataList`. Further down, inside `context?.run`, `mDataBinding.refreshHeader` is stored in a `var` named `color`. On API 23 and above, `setColorSchemeColors` is called on it with black twice, and the block ends by evaluating it. Neither name describes its value. `moneyConfigBean` looks like a leftover from some money config, and `color` suggests an int rather than a view.

I'll rename these to `makeVideoConfig` and `refreshHeader`. A pure rename is enough. I'm leaving the rest alone on purpose: the `var` that could be a `val`, and the `run` block whose result is unused. Changing those would move this past a naming cleanup. The new `makeVideoConfig` doesn't clash with `makeVideoConfigBean`, the callback parameter, so the two stay distinct. Every use of both old locals sits inside this file's functions, so nothing elsewhere needs updating. The other screens get the same kind of treatment, for example `ed` becomes `newContent` and `integers` becomes `ids`. No new test is needed, because behaviour is unchanged. Existing coverage of the broadcast ticker and the refresh colours should pass as before.